In the invitation screen activity, the code refers to its own nested types through the outer class name: Invitation2Activity.InvitationAdapter and Invitation2Activity.ViewHolder. This is redundant inside the class and makes the adapter and view-holder code noisy and harder to read. The references should use the plain nested names, with exactly the same behaviour.

Invitation2Activity declares InvitationAdapter and ViewHolder as nested types. Its own code still names them through the outer class: the adapter field and its construction in the setup method, and the holder variable, its creation and the cast from view.getTag() in getView. Inside the class, Java resolves the simple names to the same nested types, so the prefix adds nothing. I drop it at every one of those spots and use InvitationAdapter and ViewHolder directly.

Semantics stay unchanged. The adapter is still created with no arguments and set on listView. getView still inflates R.layout.linnear_invitation when the view is null, fills the holder fields with findViewById, and stores the holder with setTag. I only need to confirm that no import or other type in this file is also named ViewHolder or InvitationAdapter, since that would make the short names ambiguous. I'd also probably scan for any qualified reference I missed. No behavioural test is needed. The check is that the project compiles and the invitation list still renders and recycles its rows as before.